The purchase request code still uses the old names for shared state and logging, such as the game code getter, the device-mode field, the language field and the plain log call. The rest of the wrapper, including the activity, the config helper and the button listener, now uses the newer names. The request should build the same device string as before. Its game identifier and language should come from the same values the other wrapper code sets and reads. Its trace output should go through the debug logging path.

Right now the request builds its device string from AppState.getGameCode(). It gates the line_number parameter on AppState.deviceMode != 2. It picks the language from AppState.language and falls back to locale.getLanguage() when that is null or empty. Its traces go through Logger.log. Elsewhere in the wrapper the language setter now writes AppState.currentGameLanguage. The start activity reads AppState.getIgpCode(), and logging uses Logger.debugLog. If this class keeps the old names it either breaks or, probably worse, reads a language field the setter does not update, so a user's chosen language would be silently ignored.

I'll do straight renames here and keep the logic as it is. The game parameter comes from getIgpCode(). The line_number check reads hdidfvUpdate with the same != 2 comparison. The language lookup, including the null-or-empty fallback to the device locale, reads currentGameLanguage. The three trace calls move to debugLog. I won't restructure the query building or the response handling, because this is an alignment change, not a behaviour change.

One edge case needs care. The language setter can store an upper-case "EN" when forcing English. That is harmless here, because str3 is lower-cased right after selection. Any other remaining reads of the old AppState and Logger names across the project still need a look. A test should check three things. The built query carries game= with the IGP code. line_number is left out exactly when hdidfvUpdate is 2. The language part follows currentGameLanguage, lower-cased, and falls back to the locale when it is empty.